In the device settings screen, several activity results start background work through helper classes from the old `callbacks` package. These include the connection test, the opening timer, a presenter action and the device reset. That package is being consolidated into `app.callbacks`, and other screens such as the location main screen are moving over as well. This screen still depends on the old classes, so it will break once they are gone. The screen should behave as before, with each result still showing the loading dialog and starting the right presenter work off the UI thread, but using only the consolidated callback types.

Today `onActivityResult` in `DeviceSettingsActivity` handles several request codes in the same way. It creates a `ConnectingDialogFragment`, calls `prepare()`, shows it under the tag "Loading", and then starts a `Thread` around a task object. Those task objects are `ConnectionTestTask(presenter, 0)`, `OpeningTimerTask(0, presenter, opening)`, `PresenterActionTask(presenter, 0)` and `DeviceResetTask(presenter, 0)`, all imported from the bare `callbacks` package. `DialogDismissListener` also comes from there. The opening case reads the "opening" extra, which defaults to true, and passes it along.

The need comes from the package move. The shared dispatch runnables in `app.callbacks` take an action code and are replacing the one-off task classes; the location screen and `DialogClickListener7` already start `PresenterTask(presenter, 6)` in the same style. I will point each case at the matching `app.callbacks` type: `DeviceActionRunnable6` for the connection test and the reset, `DeviceActionRunnable4` with the same `(0, presenter, opening)` arguments for the opening timer, and `DeviceActionTask6` for the presenter action. I will also switch the `DialogDismissListener` import to its `app.callbacks` version. I am not adding new task classes in this activity, because that would just rebuild the scattered set that the consolidation is removing. The loading-dialog setup and the thread start stay the same in every case.

The risky part is the action codes. The connection test and the reset used to be two different classes, and after this change both build `DeviceActionRunnable6(presenter, 6)`. I need to read that runnable's switch and confirm that branch 6 really does what each of those request codes needs. If the reset needs its own branch, it must get a different code. I also have to check that `DeviceActionRunnable4` treats its first argument 0 and the `opening` flag the way `OpeningTimerTask` did. `PresenterActionTask` is still imported from `callbacks`, so other uses in the file probably still depend on it, and those need a look before that package can be deleted.

Other files that reference the removed `callbacks` classes have to move too, as the location screen already has. A test should pin down, for each result code, which presenter method ends up being called, with the reset and the connection test checked separately. It should also check that the opening flag arrives as true when the extra is missing, and that the loading dialog is shown before the thread starts.